If the join IP filter's config has `allowedIps:` followed by a single bare dash (a list with one empty item), loading fails instead of allowing every host. That layout is easy to produce when clearing the list by hand. It should behave like an empty list and turn filtering off.

JoinIPFilter reads `allowedIps` as a List<String> and turns filtering off when the list is null, empty, has "*" anywhere, or has an empty first entry, which it checks with `allowedIps.get(0).isEmpty()`. A YAML item that is a bare `-` probably parses to a null element rather than an empty string. So the list is non-empty, `get(0)` returns null, and `isEmpty()` throws a NullPointerException. The fix is a null check on the first element ahead of the `isEmpty()` call, so a null first entry counts the same as an empty one. I am keeping the existing "first entry" rule and not reworking it to scan every element.

The test that already covers "wildcard, empty list or empty file lets everyone in" should also cover `allowedIps:\n  -`. With five configs, the test reads better as a loop over config strings. Each one logs in from `other.example.org` and asserts `isAllowed()`. The config string goes in as the assertion message, so a failure shows which case broke.